The field in the calculator activity that records which secret code the user typed is called `storageMode`. The name is misleading. It does not describe a storage setting. It holds 1 or 2 for whichever unlock code matched, or 0 when neither matched, and the vault-opening logic then passes that value to `StoragePaths` as the role. Please rename the field so anyone reading the unlock flow can see it is the matched role. Behaviour must stay exactly the same.

Today `checkUnlockCode` compares the formula text against `SecretCodes.codeFor(this, 1)` and `codeFor(this, 2)`. On a match it sets `storageMode` to 1 or 2. On no match it resets the field to 0 and returns false. Later, when the vault opens, the field is compared with `StoragePaths.getInstance().getRole()` and passed to `setRole`. If the current role is 0 or equals the field, the role is set, `openMainActivity` runs only when `getActivityCount()` is 1, and the activity finishes. Otherwise everything is torn down, `VaultDatabase.clearInstance()` is called, and the vault relaunches. So the value is a role number throughout, and the name `storageMode` hides that.

I'm choosing `matchedRole` over something like `role` or `currentRole`. `StoragePaths` already owns the current role, and a bare `role` in the activity would blur the difference between what the user just typed and what is stored. The field stays public, keeps its default of 0, and keeps its int type. The only other change is the explanatory comment in `checkUnlockCode`, which names the field and should follow the rename.

Because the field is public, something outside this class might read or write `storageMode`. Before renaming, I need to search the project, including any subclasses, reflection or layout bindings, and update those references. There is no behavioural change to test beyond the existing flow. A quick check should confirm that code 1 and code 2 still select roles 1 and 2, that a non-matching input still returns false with the field at 0, and that switching roles still clears the database instance.